The reverse lookup on the Recharge and Register localized-text sections is wrong. Their `fromString` returns a `Login` entry and searches `Login`'s values instead of the section's own. Each section's lookup should return its own entry for its own text, so callers get the correct typed value.

Inside `LocalizedText`, the `Recharge` and `Register` enums each have a companion `fromString(value: StringDesc)`. Both are declared to return `Login`, and both run `Login.values().first { it.value == value }`. That looks like copy-paste from the `Login` section. Passing a Recharge string such as `CONFIRM_DIALOG_ACCEPT_BUTTON.value` searches the Login entries. It either matches nothing, so `first` throws, or it matches an unrelated Login entry if the descriptors happen to compare equal. The declared return type also means callers can never get a `Recharge` or `Register` back.

The fix is to make each companion return and search its own enclosing type. I could factor out a generic helper, but the other sections probably follow the same per-enum pattern, so a local fix keeps things consistent. Callers that relied on the `Login` return type may need a look. A test should round-trip one entry per section through its own `fromString`, for example Recharge's accept button and Register's `INVALID_PLATE`.